The message center page has no test for a failed background sync after the user has opened it. When the refresh broadcast fires while the server cannot be reached, the user should see the "Network connection failed" toast once, and a second failure should stay quiet. This matters because a dropped connection should not go unnoticed, and repeated syncs should not flood the screen with toasts. The behaviour should be pinned by a test.

The existing test for a login from another device checks only that the forced logout dialog names the other device. Nothing covers what the page does after that if a later sync fails. MsgCenterFragment exposes a static isCanShowToast flag and listens for the MSGREFRESH_ACTION broadcast. The intent is probably that the flag allows exactly one network-error toast after the user opens the page. I'd rather extend this test than write a new one, since the fragment is already up and wired to the stub server at that point. A fresh setup would only repeat the work.

I stop the VendorServer so the request fails, set isCanShowToast to true to act like the user just opened the page, and send the refresh broadcast. Then I idle in a bounded loop of up to 200 passes until ShadowToast.getLatestToast() is non-null, because the failure arrives asynchronously. The test asserts the text "Network connection failed" and asserts that isCanShowToast is now false, which is what makes it "once". I need to import ShadowToast and assertFalse. Afterwards I restart the server with VendorServer.start() and reassign server, so that teardown, which probably stops it, still finds a live instance. Whether teardown copes with a stopped server still needs a look.